The constructor of CarouselCardView builds its layout with seven layout-parameter locals named layoutParams through layoutParams7. The action handler's first parameter is a bare `i`. Anyone reading or changing the card's geometry has to trace each numbered variable back to the view it configures, which is slow and easy to get wrong. Please give these locals and that parameter names that say what they are for: the content column, title, pager, caption container, accent bar, dot indicator, media icon, and the action code. This is a readability cleanup only. Layout, sizes, gravities, margins and action handling must stay exactly as they are.

The constructor sets up a vertical LinearLayout, contentLayout, anchored to the top of this RelativeLayout-based pager. Into it go a bold single-line title and a FrameLayout, pagerContainer, that is 22 dp taller than the image pager. Inside that container sit the imagePager at the top, a caption box (counterContainer) at the lower left holding descriptionView and a thin accentBar, the dot indicator at the lower right, and a hidden mediaTypeIcon. Each of these gets its own params object. Right now those objects are called layoutParams, layoutParams2, and so on up to layoutParams7. They are declared with different types: RelativeLayout, LinearLayout and FrameLayout params. The numbering says nothing about which view each one belongs to.

The comments already explain several of the odd gravity integers, so the main remaining obstacle to reading this code is the naming. I'll name each local after the view it lays out: contentParams, titleParams, pagerParams, counterParams, accentParams, dotParams and iconParams. I'm using "counter" because the field is counterContainer, even though the comment calls it a caption box. Matching the field keeps the link obvious. Each variable is declared, configured and passed to addView within a few lines, and none is reused after that. So the rename is purely local, and every read and write of a variable moves together with its declaration.

I considered doing more while I'm here: replacing 16, 48, 83, 51, 85 and 53 with Gravity constants, replacing 1 and 8 with named orientation and visibility constants, and replacing -1 and -2 with MATCH_PARENT and WRAP_CONTENT. Those would all help. But each one means adding imports and checking every numeric value against its constant. The request is for a rename that cannot change behaviour, so I'm leaving the literals and the existing comments as they are. The same goes for the descriptionView's gravity line and its padding. They don't use a params local and need no change.

In handleAction, I'll rename the int parameter from i to actionId, since the switch dispatches on action codes such as 539. A parameter rename doesn't change the method signature as callers or overriders see it. The @Override still holds because only the types matter. The switch expression has to be updated in the same step, or the method won't compile. I'll leave actionParams and actionParams2 alone. Their names are weak, but I can't see from here what distinguishes them, and I don't want to guess at semantics.

There is one edge to watch. No new name may collide with a field or another local in the constructor. Fields such as titleView, pagerContainer and mDotIndicator have different names from the new locals. A collision with another local would show up as a compile error, but a local named like a field would silently shadow it. I should also check that no later code in the constructor refers to an old name. As far as I can tell, each one is used only up to its addView call.

Tests should confirm that nothing observable has changed. A layout test can inflate the card and assert the title width, the pager container height (22 dp plus pagerHeight), the gravity and margins of the caption box, dot indicator and media icon, and the icon's top margin of pagerHeight minus 30 dp. A unit test on handleAction can check that code 539 still refreshes the title and that an unhandled code still returns true.